The script console's editor is moving to the shared autocomplete editor component. Up/Down history recall on the first and last lines must keep working, and the arrows must still move through the suggestion popup whenever it is open.

Today, ScriptKeyListener handles VK_UP and VK_DOWN to cycle the command history. It does this only when aScriptConsoleDialog.scriptArea.completionPopup is null, so an open suggestion list keeps the arrow keys. The dialog's scriptArea field is now becoming an AutoCompleteEditor built from the same ScriptSuggestionProvider. That component probably tracks its open popup in a field named popup, not completionPopup. The listener then no longer compiles against the new type, and both guards need to point at the new field.

I keep the guard logic exactly as it is. I only rename the field read, rather than moving the history handling into the editor or adding a query method. That keeps this step mechanical. I should still check that the editor sets popup back to null when the list closes. If it does not, history navigation stops working after the first suggestion. A test should cover two cases: Up on the first line with no popup rotates the history as the comments describe, and Up or Down while the popup is showing leaves the history alone.